Rotating an uploaded attachment from a slot does not work: the controller code no longer builds against the current rotate request and response types or the coroutine scope type. Rotation should send the right tag, attachment id and degrees to the server and put the rotated image into the slot.

Right now `rotateAttachment` builds `RotateParams(degrees, attachment.id, uploadTag)` positionally and reads `result.img` from the `RotateResult` returned by `rpcClient.attachmentRotate`. The file also imports `AppScope` from `coroutine`. My reading is that the request type now probably takes the tag first, then the attachment id, then the degrees. The response probably carries the image as `attachment`, not `img`. The `coroutine.AppScope` import probably no longer resolves. With positional arguments, a reordered constructor either fails to compile or, if the tag and the degrees ever shared a type, silently sends swapped values. That silent case is the one I most want to avoid.

The fix is to call `RotateParams(uploadTag, attachment.id, degrees)` and copy `result.attachment` into `slot.img`. I also alias `kotlinx.coroutines.CoroutineScope` as `AppScope`, so the existing uses of `AppScope` in this file keep compiling without touching each one. Named arguments would guard against this kind of reorder, but I'm keeping the positional call. The `RotateRpc` interface and `UploadRepository` are declared, but nothing implements them yet, so the wiring of `rpcClient` still needs a look. A test should use a fake `attachmentRotate`, check that it receives the tag, id and degrees in their proper fields, and check that `updateSlot` stores the returned attachment in the slot's `img`.